The shared static fields in CommanUtil are named bit1 and chkF. Neither name says what the field holds. One carries the finished collage from MainActivity to AfterMain. The other marks that EditPhotoActivity has a photo ready for the collage cell. Readers must trace every use to understand them. The fields should have descriptive names, used the same way everywhere.

CommanUtil holds two process-wide statics with opaque names. The first, bit1, is the collage bitmap. MainActivity fills it from loadBitmapFromView(rel_for_main) before starting AfterMain, and AfterMain both displays it and passes it to insertImage. The second, chkF, is a 0/1 flag. EditPhotoActivity sets it to 1. MainActivity.onResume checks it, adds a SandboxView built from bitSave to rel_for_use, and then resets it to 0 so that a later resume does not add the same bitmap twice. I am renaming them to bitCollage and photoPending. I am keeping the types and semantics exactly as they are, including leaving photoPending as an int. Turning it into a boolean would be a behavioural refactor beyond a rename.

Since these are public statics, every reference has to change together, or the build breaks. That covers the declarations, MainActivity's done handler and onResume, EditPhotoActivity, and AfterMain's onCreate and save click. It also covers the comments and the class Javadoc that name the fields. The tests need updating too. CollageEditorTest checks that the collage stays null after "No" and gets the screen width after "Yes". EditPhotoActivityTest checks that the flag is 1 after Done. These tests already pin the behaviour, so with the new names they should pass unchanged. A project-wide search for the old names should come up empty afterwards.